Uploading pictures is fragile. When external storage isn't mounted, or a picked file can't be decoded, the compression step fails in a way that skips the fallback to the original file. A picture that has gone missing is posted without the user's token, which can cost the user their login. A very large image can push the JPEG quality below zero. If a second upload starts while one is still running, the first one's results go to the wrong handler. Uploads should fall back to the original, fail cleanly with the usual message, and keep the login.

Today `upload` stores the handler in `mUploadHandler` on the shared `Upload` instance. `CompressTask` is an inner class that reads that field each time it calls back. So a second `upload` call swaps the handler under a task that is still running, and the earlier results reach the later caller. I want each task to hold the handler that was current when it was created. The smallest way to do that is a final field in `CompressTask` that copies `Upload.this.mUploadHandler` at construction. Its name shadows the outer one, so the callback code keeps working unchanged. Passing the handler through the constructor would also work, but it means touching every caller and the task's signature for no gain.

In `uploadImage`, the file goes into `RequestParams` before the token. A missing file throws `FileNotFoundException`, which is only printed, so `token` is never added and the request is still posted. The server then sees an unauthenticated request, which probably explains the lost login. Putting the token first means a missing file still yields a request with the token and without the file, and that fails normally.

`compressAndGenImage` has three problems. First, a null bitmap (an undecodable file) or a null `outPath` (storage not mounted) ends in a `NullPointerException` rather than an `IOException`. The caller's catch, which falls back to uploading the original path, never runs. Throwing `FileNotFoundException` up front routes both cases into that fallback. Second, the quality loop subtracts 10 from 100 with no floor. An image that is still over `maxSize` at quality 0 would go on to a negative quality, which `Bitmap.compress` rejects. Stopping at 0 means the quality-0 encoding is written even if it is still too big, and the server decides. Third, `fos` is not closed if `write` throws, so I wrap the write and flush in try/finally. I also update the comments in `upload`, `uploadImage`, the loop and the catch in `doInBackground` so they describe the new behaviour.

A test should pin down several things. With external storage removed, a real PNG still uploads, and the returned URL starts with "upload/APP_CUSTOM/". A path to a file that doesn't exist reaches `failure` with "上传失败了~". After both, `UserConfig.isLogin` is still true. Whether the no-output-path case really returns null for `outPath` depends on how the output path is built, which I still need to check. Handler snapshotting would be worth its own test with two overlapping uploads if the test harness allows it.